In the message list, recycled message rows misbehave. When a row is reused, the small reply thumbnail sometimes shows an image from a different message, because a slow load from an earlier binding finishes late and overwrites it. For a regular product, the price area can stay hidden if the row last showed a news item. Tapping a product picture can also crash if the row has no product data. Each row should always show its own reply image and price, and tapping the picture should do nothing when there is no product.

The view binds an item in setData. For reply types "1", "4" and "2", it asks ImageCache.get for mReplyToInfo.mLogoUrl and passes a listener. That listener sets the drawable on mReplyImageView whenever the load succeeds. Since list rows are recycled, one view can be bound to item A and then to item B before A's image arrives. A's callback then writes A's logo into B's row. Cancelling the pending load would be cleaner, but I don't know if ImageCache supports cancellation, and I'd rather not touch it. The usual fix is enough. I tag mReplyImageView with the URL it currently wants, right before calling get. In the callback, I apply the drawable only if the returned url equals the tag, compared with StringUtil.equals. I assume that helper handles nulls, so a null logo URL shouldn't throw, but I should confirm that. Both reply branches need the same change. Any other place that loads into this image view should probably be checked too.

The price container has a similar recycling problem. The non-news product branch never sets priceContainer visible. If a news binding hid it earlier, it stays hidden. I'll make it VISIBLE explicitly in the non-news branch and leave the news path's handling as it is.

The picture click listener reads mItem.mProductInfo.isNewsProduct with no null check. If the row was bound to an item without product info, or the click arrives before any binding, that throws. An early return when mItem or mProductInfo is null matches the comment that nothing opens without a picture.

Tests should cover three cases. First, bind a view to A and then to B, deliver A's load late, and check that B's image is unchanged. Second, bind a news item and then a regular product, and check that the price container is visible. Third, click the picture on an item with null product info and check that nothing happens and no activity starts.